The update-favorite request no longer builds against the current view model and repository. The repository property, its data source and the selected-favorite field now have different names, and phone normalization is a plain function rather than an extension. Saving an edited favorite should compile and work again.

At present `updateFavorite` reads the repository through `ftRepository` and takes the session details from `repository.remoteSource`. It calls `normalizePhone` as an extension on the result of `removeSeparators()`. These members now go by `repository` and `dataSource`, and `normalizePhone` takes the number as an argument. The fix is to follow those names and keep the order of operations: blank input becomes null, separators are stripped, then the number is normalized. I won't add shims or aliases back to the old names, because callers are better pointing at the real members. The null-assertions on `favoriteId` and `nameInput` stay as they are.

The lambda that handles the result changes alongside. It clears `repository.favoriteBean`, which was `selectedFavorite`, and passes `errorBean` to `DialogHelper.showDialog` where it used to pass the message. A test should check that a blank mobile entry still yields a null alias, assuming `normalizePhone` accepts null. It should also check that a separated number arrives normalized, and that the selection is cleared only on success.